Several local variables in the dialog and utility code have names that hide what they hold. In the school-picker dialog, the arguments bundle is called `bundle1` and the logo image view is called `viewById`. The goal is to rename these, and similar locals elsewhere, so the code reads clearly. Behaviour must stay exactly as it is today.

In `ChooseSchoolDialog.onActivityCreated`, the result of `getArguments()` is held in `bundle1`, which only says it is a second bundle. That local is then read for the "data" parcelable list before `initAdapter` runs. Inside the adapter's `convert`, the `ImageView` fetched from `R.id.img` is named `viewById`, which describes how it was found rather than what it is. It is the school logo passed to `Picassoo.loadRoundImg`. I'll rename them to `arguments` and `logoView`. I'm not changing the adapter structure or the moment when arguments are read, because the existing comment explains that reading them in `onActivityCreated` ensures `mRecyView` is bound.

The same clean-up applies across related classes. In `TimeUtil`, `time2Str` takes `millis` but actually works in seconds. Renaming it removes the need for the comment that warns about this. These are pure renames of locals and parameters, so no lookup keys, layout ids or logic move. The one exception is a public method name in `TimeUtil`, whose callers still need a look and must be updated with it. A test should confirm that the dialog still lists the passed schools with their logos and the current-tenant check mark.